The surface tension converter's ShowResult labels its parameters the wrong way round. The first argument is documented as the unit to convert to and the second as the unit to convert from. The arithmetic actually treats the first as the source and the second as the target. Anyone reading the signature or the worked example in the comments would expect 2 milli newton per meter to come out as 2000 newton per meter. The names and documentation should describe what the method really does, and existing callers must keep getting the same numbers.

Today ShowResult(tounit, fromunit, value) first switches on fromunit and multiplies the parsed value by that unit's factor, where newton per meter is 1 and milli newton per meter is 1000. It then maps tounit to an index in switchto and divides by that unit's factor. The result is value × factor(second argument) ÷ factor(first argument). Since each factor is how much of that unit makes one newton per meter, that formula converts correctly only if the first argument is the source and the second is the target. The numbers are right. The names, the Javadoc order and the comments, including the 2 → 2000 example, describe the reverse.

I won't touch the arithmetic. I'll rename the parameters so the signature reads ShowResult(fromunit, tounit, value) and swap which name each switch uses. The multiplying switch then reads tounit and the index switch reads fromunit, so positional callers get exactly the same results. The other option is to keep the old names and reverse the formula, but that would silently flip every existing call. The speed converter has the same mislabelling, and I'm correcting it the same way. I'll also update the comments: surResult stays null when tounit matches no case, the index now identifies the from unit, and the worked example swaps its roles. The variable is still called switchto, which is unclear, but renaming it isn't needed here.

A test should check that 2 from newton per meter to milli newton per meter gives 2000, and the reverse gives 0.002. Converting a unit to itself should return the input. An unrecognised target unit should still throw NullPointerException. Call sites probably need a quick look to confirm they pass the source unit first.